The drawer activity that hosts the bottom tabs, the side menu and the menu advertisements does not compile. Its imports and types point at names the project's libraries do not provide: the EventBus subscribe annotation, the Android main-thread scheduler, the shake listener, the local broadcast helper, the dialog builder, the image target, the result observer and the screen-label constants. Until these resolve, the app cannot be built. The goal is for the activity to build against the real libraries and keep its current behaviour: tab and menu navigation, shake-to-refresh with its accessibility announcement and token-update broadcast, and the advertisement menu.

Today the activity imports `unnamed.Subscribe` and `unnamed.AndroidSchedulers`. It builds its shake detector from `ShakeDetector.ShakeListener` with an `onShake` callback, sends the token-update intent through `BroadcastHelper.getInstance(...).send(...)`, and builds the 153/application-form chooser with `AlertDialogBuilder.AlertBuilder`. It loads menu icons through a `BitmapTarget` and subscribes to `getMenuAdvertisement()` with a `ResultObserver`. It keys every `showFragment` call on `AppConstants.Screen` labels, and it types the static `backStack` and the `showFragment` parameter as `BaseFragment`. None of these names line up with the libraries the rest of the code already uses, such as `org.greenrobot.eventbus.EventBus` and `rx.schedulers.Schedulers`. That mismatch is why the file fails to build.

My plan is to point each use at the library type that actually has that shape. The subscribe annotation becomes greenrobot's `Subscribe`, and the scheduler becomes RxAndroid's `rx.android.schedulers.AndroidSchedulers`, which matches the RxJava 1 `Schedulers` import already present. The shake listener becomes seismic's `ShakeDetector.Listener` with `hearShake`. The broadcast goes through androidx `LocalBroadcastManager.sendBroadcast`, with the same intent action "com.ralvanex.mobiettTOKEN_UPDATED". The dialog becomes appcompat `AlertDialog.Builder`, the image target becomes Picasso's `Target`, and the observer becomes `rx.Subscriber`. Other fragments in the same build, such as `BusDetailFragment2` and `HowToGoFragment2`, make the same moves to `Subscriber`, RxAndroid's schedulers and `AlertDialog`, so staying consistent with them is the obvious choice. Writing local adapter classes under the old names would also compile, but it would only add a layer the other files are dropping.

The screen labels move to `AppState.Screen`. That enum already carries every constant this file needs, from `MAIN`, `FAVORITE`, `ALARM_LIST` and `USER_PROFILE_PHONE` through `MENU_INOVATION` and `ISPARK`, and each one returns its label through `getLabel()`, so the strings passed to `showFragment` keep the same form. `AppState` lives in the `unnamed` package, so I still need to check that this file imports it.

I widen `backStack` and `showFragment` to androidx `Fragment`. Any `BaseFragment` is probably a `Fragment`, so existing callers keep working, and plain fragments such as the settings, about or web-view screens can be pushed without a cast. The catch is any code that pops `backStack` and calls `BaseFragment`-only methods on the result. Those sites now need a cast or an `instanceof` check, so I have to look for them across the project. The push semantics stay as the comment describes: equality is by instance, re-tapping the showing tab is a no-op, and each new activity instance resets the static stack on its first call.

Some method sets have to match before this compiles. Picasso's `Target` requires `onBitmapFailed` and `onPrepareLoad` with signatures that depend on the Picasso version. RxJava 1's `Subscriber` requires `onCompleted` and `onError` alongside `onNext`. I need to confirm that the anonymous classes override exactly what the chosen versions declare. The raw `Subscriber` with `onNext(Object)` and the cast to `ArrayList<Advertisement>` stay unchecked, just as before. The matching Gradle dependencies for seismic, localbroadcastmanager, RxAndroid and appcompat also need to be present.

The build itself is the first test. Beyond that, a Robolectric test should pin down two things. First, that a shake delivers a local broadcast with the exact token-update action to a registered receiver. Second, that tapping each bottom tab calls `showFragment` with the expected `AppState.Screen` label, including the branch where the profile tab shows the profile screen to logged-in users and the phone screen to everyone else.